When an intent sender fails to launch, the CallbackTask path that reports the failure back through ActivityResultRegistry builds its result using hard-coded action and extra strings and a bare result code of 0. The code should say what it means, using the framework's own names, so it stays tied to the contract and is easier to read, with no change in behaviour.

In the mode-3 branch of CallbackTask, the code takes the target as an ActivityResultRegistry and the argument as an IntentSender.SendIntentException. It builds an Intent whose action and extra key are literal "androidx.activity.result.contract..." strings, then calls dispatchResult with code and 0. A comment explains that 0 means RESULT_CANCELED. These strings duplicate what StartIntentSenderForResult already exposes as ACTION_INTENT_SENDER_REQUEST and EXTRA_SEND_INTENT_EXCEPTION. If I use those constants, the contract that reads the result and this sender cannot drift apart. I'll pass Activity.RESULT_CANCELED in place of 0, which lets the comment shrink to say only that the failure travels in the intent extra. That needs imports for Activity and StartIntentSenderForResult. The same kind of cleanup is happening in the rotation sensor listener, where Surface and SensorManager constants replace bare numbers.

This is purely a readability change, because the constants carry the same values. A useful test would drive mode 3 with a SendIntentException and then check three things: the registry receives the request code, the registry receives RESULT_CANCELED, and the intent carries the exception under the contract's extra key.